In the private opinion list screen, a failed request always replaces the screen with the error view, even when articles are already loaded. The pull-to-refresh and load-more indicators also keep spinning. A failure should keep the existing list usable, stop the indicators, and show the error view only when nothing is loaded.

Today the onFailure callback does nothing but call mLoadingView.showErrorView(). A failed refresh or load-more therefore leaves mPrivateOpinionList stuck in its refreshing or loading state, and it hides content the user could still read. I'll stop both the refresh and the load-more state on failure. I'll show the error view only when adapter.getList() is null or empty. When a refresh fails but the adapter still holds items, I'll reset strLastId from the id of the last AdviserPrivateOpinionEntity.DataBean.ArticleInfoBean in the adapter. That way the next load-more continues from what is actually on screen and not from some value the failed request left behind. This probably matters because the failed request may have changed strLastId.

On the success path, a refresh already clears the adapter and calls setContinuePullLoad(true). I'll also call setPullLoadEnable(true) there, since pull-load was probably turned off at the end of an earlier page, and a fresh refresh should enable it again. Tests should cover three cases: failure with an empty list shows the error view; failure with items keeps them visible and stops both indicators; and a load-more after a failed refresh requests from the last displayed id.